A feed can't show a thumbnail yet, because the thumbnail the server now sends with each feed item is not kept. Callers also need a direct way to get this feed's unlocked counterpart in a given tutorial. Today they can only learn whether one exists, not use the matching entry itself.

FeedInfo today holds the item id, mPostWorkId and related fields. It has an existing loop over a tutorial's feeds that returns a boolean. The server payload now carries a "thumbnailInfo" object, so I add a ThumbnailInfo field mapped with @SerializedName, following the other fields. For the lookup, the boolean check tells a caller that an unlocked copy exists but throws the object away. Callers then have to scan tutorialInfo.feedInfos again themselves. I'd rather have a method that returns the matching FeedInfo itself, or null, so the tutorial's copy and its state can be used directly.

The match uses this object's equals against each entry, and entries whose mLocked is set are skipped. A null tutorialInfo or a null feedInfos list returns null instead of throwing. I'm not replacing the boolean method here; whether it should delegate still needs a look. A test should cover four cases: null tutorial, null list, a match that is locked, and a match that is unlocked, where the returned object is the tutorial's instance and not this.